The offline-mode manager's Completable chain calls unclear methods (E, Z) that don't match the RxJava 3 Completable API, so it won't build against it. Callers also need to ask for online status and offline-mode status directly, e.g. isOnline(), without negating isOffline() themselves.

Right now offlineModeCompletable wraps applyOfflineMode(offline) with Completable.E(...) and then .Z(AndroidSchedulers.mainThread()). It is unclear what those two names are, and they are not the standard Completable operators. Going by intent, the chain should run the action when subscribed and do that on the main thread. So I use fromAction and subscribeOn(mainThread). observeOn would not fit: it only moves downstream signals, and applyOfflineMode would still run on the subscribing thread. The new AuthenticatedWebView.reloadUrl uses the same fromAction plus subscribeOn(mainThread) pattern.

I also add isOnline(), which returns !isOffline(), and isOfflineMode(), which delegates to isOffline(). Both read offlineState, so they can never disagree with it. Updated callers such as DocumentViewModel now call isOnline() on their connectivity object; whether that object is this manager still needs a look. A test should check that applyOfflineMode runs only on subscription and on the main thread, and that isOnline and isOfflineMode track isOffline in both states.